The splash activity's setup code relies on bare numeric literals for the window feature, the window flags and the permission-check result. Because of this, a reader has to know the platform's internal values to see that the title is being hidden, that the window goes fullscreen, and that the branch handles a denied permission. I'd like these written with the platform's named values so the intent is obvious and easy to check, without any change in behaviour.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. A comment is there to say that 1 removes the title and 1024 means fullscreen, and that both are set before super.onCreate. Further down, the result of ContextCompat.checkSelfPermission for INTERNET is compared against -1 to decide whether to request the permission. All three values have public names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and PackageManager.PERMISSION_DENIED. I'll switch to those names and add the three imports. Since the constants carry the meaning, the comment can be cut down to its remaining point, which is that this has to happen before super.onCreate.

The compiled values are the same, so runtime behaviour stays as it is. The fullscreen flag is still set with an equal value and mask. The denied branch still calls requestPermissions with request code 1, and the granted branch still schedules navigation. I'm not changing the comparison to != PERMISSION_GRANTED. That would look tidier, but it is a different condition if checkSelfPermission ever returned anything other than the two values. I'm also leaving the "android.permission.INTERNET" string and the SDK 26 orientation check alone, so this stays a pure readability change. No other files are affected. A test would only need to confirm that the splash still opens fullscreen without a title bar and still navigates or requests the permission as it does today.